Calls to findViewById across the activities and fragments still carry explicit casts such as (Button) or (SMAWebView). Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. They should go everywhere, along with any imports left unused, and behaviour must not change.

In IntroductionActivity, webView is assigned from findViewById(R.id.webview) wrapped in a cast to SMAWebView, and skipButton from findViewById(R.id.skip_button) cast to Button. The generic signature of findViewById lets the compiler infer the target type from the field being assigned, so both casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the cast is inserted implicitly.

The same pattern runs through the fragments: WebViewFragment, POIBaseFragment, POIWebViewFragment and POIFatherSonsFragment, including the lookups on rowView. I clean them all in one pass. Where a cast was the only use of a type, its import becomes dead and has to go. In POIWebViewFragment that is probably FrameLayout, TextView and ToggleButton. Other files may lose imports in the same way and still need a check. No test is needed beyond confirming the build compiles and these screens still inflate and show their views.